In CourseQuizActivity, the secondary text under the first mission name is built by calling two unrelated helpers with unclear names, y_2.g and s.d. These are imported from the androidx.work and io.realm.internal packages purely for string formatting. The label should read "他Nつ" for one to nine extra missions and "他N" for ten or more. It should be produced inside the activity so it no longer depends on those library internals.

Right now the activity shows missions[0].name in primaryText and, for the remaining count, sets secondaryText by branching. It sets empty text when remainingCount is 0. For counts up to 9 it calls y_2.g(remainingCount, "他", "つ"), and for anything larger it calls s.d(remainingCount, "他"). Those helpers come from packages that have nothing to do with this screen. Their names don't say what they produce, and relying on them ties UI text to library internals that can move or vanish. The comment already describes the intent: a "他" prefix, the number, and a "つ" suffix only below ten. That is simple enough to write as string templates, "他${remainingCount}つ" and "他$remainingCount", with no formatter at all.

The when branches stay the same; only the text production changes. I also tighten the comment so it states the actual output. Both imports become unused and go away. Nothing else in the file should reference them, but that is worth a quick search. A test should pin the boundaries: one mission gives empty text, two give "他1つ", ten give "他9つ", and eleven give "他10".